In Hindi (non-English) mode, the filter screen breaks when a selected filter is stored as just an English name, which is how chips picked from groups such as Songwriters are saved. It should show that name instead of failing. Search results still save "english:hindi" and should still show the Hindi part.

The selected-filters row splits each entry on ':' into tempList. It shows tempList.get(0) when activity.title equals "English". Otherwise it shows tempList.get(1). That fits entries saved from search results, such as "Asha Verma:आशा वर्मा". It does not fit group chips, which save the bare English name, like "Stephen Foster". In any mode other than English, such an entry splits into one element, and get(1) throws an IndexOutOfBoundsException.

The smallest fix is to take the last element, tempList.get(tempList.size() - 1). For two-part entries that is still the Hindi name. For one-part entries it falls back to the English name. I could special-case size 1 instead, or change how chips are stored, but the last-element rule handles both with one read. I am not touching the English branch, and I am updating the comment to describe both storage forms.

Tests should check that in Hindi mode a stored "Stephen Foster:स्टीफन फोस्टर" shows the Hindi name with the close glyph. They should also check that selecting a group chip adds a selected-filter chip that can be removed again.